The click handlers in CacheSection are built from classes called `T2.f_2` and `D.G_2`. These names say nothing about what the handlers do. Readers need descriptive names, used the same way across every screen that shares these handlers, so the composables are easier to follow and maintain.

CacheSection remembers two Function0 handlers. The open handler is rebuilt when `cache` changes or the slot is empty, and it uses `T2.f_2(cache, 4)`, which wraps a NavHostController plus a kind. The clear handler is created only when the slot is empty, as `D.G_2(scope, 6)`, which wraps a MutableState plus a kind. Each class switches on its kind: one navigates, the other sets a dialog or selection state. I am moving both into `app.ui` and renaming them to NavigationClickAction and DialogStateAction. I considered keeping the old classes as aliases, but that would leave two names for the same thing. A single rename is cleaner.

The kind values, the remember keys and the caching conditions all stay exactly as they are. This is purely a naming change. Every other caller needs the same update, including ScreenRoutes, SpaceMenuContent, EmptyStateContent, LibraryListContent and CapturedLambda. I still need to search the whole project for any leftover references. A build plus a quick check that the open and clear actions still fire is enough to confirm it.